The wall screen's controller contract uses method names that no longer describe what the methods do. The names suggest a generic search or list screen: refreshing and loading flags, a selected document, search text, a title. In fact the methods reload a coworker's profile, report whether this is the user's own wall or whether private chat is allowed, return the current user's id and the home area id, and set the profile image. Because of this the fragment's code and comments are misleading, and it is easy to misuse the API. The names and the surrounding comments should say what each call really does, with no change in behaviour.

Right now the fragment talks to its controller through names that hide what happens. After a detail, options or settings screen returns, it calls setRefreshing(true). In the presenter, that method only calls dataSource.loadProfile(coworkerId, flag), so the boolean is a show-progress hint and not a state flag. onCreateOptionsMenu branches on isRefreshing() and isLoading(). The first returns the presenter's isOwnWall field. The second checks that the session is interactive and chat-enabled, so it really answers whether private chat is available. getSearchText() returns currentUser.getId(). getCurrentQuery() builds the home area and returns its id. showTitle() loads a file from ImageStore and sets it as the adapter's profile image. showLoading() refreshes the coworker group, and refreshList() opens the feedback category area.

Nothing is broken at runtime. The problem is that every reader has to open the presenter to learn what a call does, and the fragment's comments repeat the wrong meaning. The validate comment says a posted resetRefresh means "the refresh flag is cleared", and the resetPaging comment says the menu depends on "refreshing and loading state". Someone who trusts those names might call setRefreshing(false) expecting to stop a spinner, and instead trigger a profile reload.

I'm going to rename these through the interface and its implementation, not add new methods next to the old ones or leave aliases. Keeping the old names as deprecated forwards would leave two ways to do the same thing, and the misleading names would stay in use. The new names are reloadProfile(showProgress), isOwnWall, canChatPrivately, getProfile, getCurrentUserId, getHomeAreaId, setProfileImage, openCoworkerArea, openAddFeedbackStory, showProfile and closeProfileScreen. The presenter and WallRepository also call several of these (onItemSent calls setRefreshing(false), and the profile callback calls showDocument and showNoResults), so they must change together with the fragment or the build fails.

In the fragment, the private helper resetRefresh becomes reloadProfile(), which calls controller.reloadProfile(false). The validate handler posts this::reloadProfile to the main looper. onShareCompleted uses the same false call, and the three activity-result handlers pass true. The option menu comments now speak of the own-wall and private-chat state, and the validate comment says the profile is reloaded on the UI thread. The interface Javadoc on the reload method should name WallRepository as the caller that passes false when a sent item is acknowledged. The interface's other methods and their documentation stay as they are.

Edge cases are mostly about keeping the rename exact. Every branch has to keep the same argument: true after results, false after share and after validation. The menu logic must still inflate R.menu.menu_profile only on the own wall, and add the chat item only when chat is possible. The intents must still carry the same profile object and ids under the same extra keys. Other implementers of WallController, or test doubles, probably exist elsewhere and still need a look so they get renamed as well.

A test should pin down behaviour, not names. Delivering RESULT_OK to the detail handler calls loadProfile with true. An acknowledged sent item calls it with false and then finishLoading. The menu shows menu_profile when isOwnWall is true, and shows the chat item only when canChatPrivately is true. The share button and the selection dialog get the current user's id. The search intent gets the home area id.